When the walk animation's blend scale is low, the head's yaw comes out as the negative of the pose's own yaw, so the head is flipped instead of keeping its posed direction. It should blend from the pose's yaw at zero scale to the full 35° turn, matching how pitch behaves.

Right now the yaw adds the radians of baseYaw times scale to the radians of the turn term times scale minus baseYaw. At scale 0 that leaves negative baseYaw, not the pose's angle. At scale 1 the two baseYaw terms cancel and leave the full turn, so only that end is right. Pitch right above uses the opposite signs: negative base times scale in the first term, plus base in the second. That gives the base at 0 and the full angle at 1, which is what the comment "Same blend as pitch" promises.

I'll flip both baseYaw signs to match pitch rather than rewrite the expression as a plain lerp, so the two lines stay parallel and easy to compare. The direction sign from angle and the 35° constant stay the same. syncHatAndHead runs after it, so the hat follows without other edits. A test should check that yaw equals baseYaw in radians at scale 0 and ±35° at scale 1 for both angle cases, with a nonzero baseYaw.